The Hilt base class for the notification fragment does not fit the real Hilt runtime. It imports Preconditions, GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix from short, non-Hilt packages. It also implements GeneratedComponentManager directly instead of exposing a component manager the way Hilt's generated code expects. Its context wrappers are built by calling the FragmentContextWrapper constructor directly. The fragment should compile against the standard dagger.hilt packages and behave like other Hilt fragments in the project. Injection, view inflation and ViewModel factories need to keep working the same way.

Hilt_YLNotificationFragment extends YLBaseFragment. Today it implements GeneratedComponentManager, imported from a package named just "components". Its helpers come from "checks", "factories" and "flags". Both initContextWrapper and onGetLayoutInflater build their wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. componentManager() returns a raw GeneratedComponentManager. None of this lines up with the real Hilt library, where these types live under dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags. The dialog variant and other Hilt_ base classes carry the same problem, so I'll move them all to the same shape together.

I'll point the imports at the real Hilt packages. The class will implement GeneratedComponentManagerHolder, since its role is to hold a FragmentComponentManager and hand it out rather than to be a component manager itself. componentManager() will return GeneratedComponentManager<?> to match that interface.

For the wrappers, I'll go through FragmentComponentManager.createContextWrapper instead of the constructor, so the runtime decides how the wrapper is built. That method probably returns a plain ContextWrapper. The contextWrapper field is still typed as ViewComponentManager.FragmentContextWrapper, so in initContextWrapper I'll cast the result, which mirrors the dialog fragment. The point card fragment takes the other route and widens its field to ContextWrapper. I'd rather not change a public field's type here.

The cast is an edge case: if createContextWrapper ever returned something other than a FragmentContextWrapper, initContextWrapper would throw. I should confirm what the runtime returns. onGetLayoutInflater does not need the cast, because cloneInContext accepts any Context. The rest of initContextWrapper stays unchanged: the null guard that builds the wrapper only once, and contextAvailable computed from isFragmentGetContextFixDisabled(super.getContext()). Tests should check a few things. Attaching the fragment yields a wrapper whose findActivity resolves to the host activity. Views inflated through onGetLayoutInflater see that wrapper as their context. A second initContextWrapper call keeps the first wrapper. Injection through inject() still reaches YLNotificationFragment.